Adding a new pluggable database in the DB configure popup can produce a target name that already belongs to an existing PDB, for example after a PDB has been removed. New PDB names need to be unique so that an existing entry is not clashed with or overwritten.

Right now addPdb builds the default name as m_targetName plus "_pdb_" plus the current count of m_pluggableDbs plus one. That is only guaranteed to be unique if the existing names form an unbroken sequence. If PDBs were deleted, or some names were loaded from elsewhere, size()+1 can equal a suffix that is already in use. Since m_pluggableDbs supports containsKey on the name, it is probably keyed by target name, so a duplicate would likely replace or collide with an existing entry.

I keep size()+1 as the starting suffix so the usual case gives the same name as before. Then I increment until containsKey returns false. The loop always ends because the map is finite. A test should delete a middle PDB, add a new one, and check that the new name is fresh and the other entries are untouched.